Zipping and unzipping swallow failures today. If one of the listed files is missing or unreadable, zipFiles prints a stack trace, skips the file and still writes an archive that lacks it. unzip prints "failed to unzip …" for an entry it cannot write or read and moves on, and it can leave a half-written file in the target folder. Callers are never told. Both operations should report the failure to the caller as an exception, release the streams they opened, and leave no partial output file behind.

In zipFiles, the per-file IOException handler only prints the stack trace, so the loop goes on and out.finish() writes a valid-looking archive missing that file. The unzip loop catches Exception per entry, prints a message and goes on. In that case the BufferedOutputStream for the entry stays open and the partly written file stays on disk. The method that lists entry names calls in.close() only after the loop, so an error from getNextEntry leaks the stream.

I want errors to propagate, not be collected, because callers have no other way to learn something went wrong. In zipFiles I keep the printStackTrace and then close the current input stream (if any) and the ZipOutputStream before rethrowing. For that, in must start as null. In unzip I close zi, then close and delete the output file, then rethrow e, so unzip must still declare a broad enough throws clause. I need to check that. I reset dest to null at the top of each entry. Otherwise a failure in opening the FileOutputStream would find the previous entry's stream still in dest and delete whatever sits at the new entry's path. The reset also matters for the "something is in the way" case. If a directory already sits at the target path, opening the stream fails, dest stays null, and the directory is not touched. The listing method just gets a try/finally around its loop.

A test should check three things. zipFiles throws IOException when one listed path does not exist. unzip throws when a folder blocks an entry's path. And once the compressed data of an entry is corrupted, unzip throws and leaves no file of that name in the destination.